The default template's sign-in screen has no test. The person icon in the home header opens it, and nothing checks that a wrong password is turned away or that the right one signs the user in. The test suite already covers the other jobs the template does from its main activity. Sign-in should be covered too. A wrong password should show the "user or password wrong" message and leave no email stored. A correct password should then store the user's email. A regression in login would lock shoppers out, and today nothing would catch it.

The existing tests drive MainActivityView through Robolectric against a prepared PreferenceHelper with an access token and host name. They tap navigation items, follow the intents the activity starts, and wait on AppRun.until for background work to land. Sign-in has no such test. The route to it is already there: tapping header_person should start AcMainSignIn. I can rebuild that activity from the started intent, the same way the other tests pick up their activities, using the existing helpers.

The sign-in screen probably touches the Facebook SDK when it sets up, for a Facebook login option. On a device, the system starts the manifest's content providers, including FacebookInitProvider, when the app starts. Robolectric does not start them, so the SDK would be uninitialized and the activity would likely fail in setup. I think the honest fix is to do what the system does: register the provider in the shared setup with Robolectric.setupContentProvider, using the package name plus ".FacebookInitProvider" as the authority. The other option is to initialize the SDK by hand in the test. That would skip the real init path, and putting it in setup keeps every test's app state closer to a real launch.

The test itself goes in two stages. First it waits for autoemail to exist, since the layout may be set up late. It enters "sara@example.com" with the password "wrong" and clicks btnServerLogin. Then it waits until the latest toast equals the userorpasswordWrong string, and asserts that helper.getEmail() is still null. Second, it retries with "secret1" and waits until the stored email equals the address entered. Reading the email through a PreferenceHelper built on the sign-in activity checks what the rest of the app will see, not some internal flag.

Between the two attempts I advance the main looper by a second. The screen probably guards against repeated clicks, or has a toast or timer still pending, so an immediate second click might be dropped. Idling past it keeps the second attempt from being flaky without my guessing at the exact mechanism. The credentials need to match whatever the fake server elsewhere in the test class accepts. I still need to check that its login handler treats "secret1" as correct and anything else as wrong.

What the test pins down: a rejected login gives the user feedback and does not persist the email, and an accepted login persists it. I assert the toast text through the string resource rather than a literal, so changes to the translation do not break the test. The rest of the file stays as it is apart from the new imports: the Facebook provider, AcMainSignIn and ShadowToast.